Xtream accounts cannot be added or synced in the app today. There is no way to sign in to an Xtream server, store the account with its playlist, and pull the server's live channels, movies, series and episodes into the local database. Users with Xtream subscriptions can only use imported M3U files. The app should be able to take a server URL, username and password, store the account, and sync its content, both on first add and later on demand, using the app's single shared database.

The singleton component creates each app-wide object through a numbered BootProvider case wrapped in DoubleCheck, so each one is built once. The last case today is 22, which returns the platform. Nothing in the component hands out an object that can run an Xtream sync. The sync pieces exist as separate classes: XtreamClient, PlaylistSyncRepository, SyncClock and XtreamSeriesSynchronizer. The new SyncScheduler that ties them together also has to be reachable as a singleton, so callers get one shared instance bound to the app's WelmeTroDatabase.

I add a syncSchedulerProvider field and register case 23 in the constructor, in the same DoubleCheck pattern as the others. Inside the case I get the database from welmeTroDatabaseProvider. I build the client over its own OkHttpClient. Then I build the clock from the account and playlist DAOs, the repository from the database and its DAOs with Dispatchers.getIO(), and the series synchronizer from the series, season and episode DAOs. The scheduler gets all of these plus the database. The SwitchingProvider apparently has its own cases for these objects, but they are not split into shared providers here. Building them inline in one case keeps the wiring in one place, and DoubleCheck ensures the graph is created only once. The cost is that the client's HTTP client is not shared with the app's other networking, which may be worth a later look.

This depends on the database exposing the new DAOs and on MIGRATION_2_3 being registered, and both come with the schema change. A test should check two things. First, that syncSchedulerProvider.get() returns the same instance on each call. Second, that adding an account on a migrated database stores the playlist and its account, while a playlist without an account is skipped and counted as unsynced.